When two threads request the database at the same time, both can end up building their own Room instance. The later one replaces the first, so callers hold different database objects. The accessor should always hand back the single instance that was built first.

Today the accessor checks INSTANCE for null outside the lock and then enters synchronized(this). Inside the lock it assigns a freshly built database unconditionally. Suppose two threads both see null. The second waits on the lock, and once it gets in it builds a second GeocoordDatabase and overwrites the first. Anyone already holding the first object now talks to a different instance than later callers, and the first one is never closed. The existing comment only covers non-nullness and says nothing about this race.

The fix is the usual double-checked pattern: inside the lock, keep INSTANCE if it is already set and build only when it is still null. I'm leaving the outer check as it is. I'll also reword the comment to say that a thread which waited on the lock keeps the first instance. INSTANCE should probably be @Volatile for the outer read to be correct, and that still needs a check. A test should start several threads calling the accessor at once and assert that they all receive the same object.